TemplateTheme exposes each dimension and colour lookup twice: once as getDimensionById/getColorById, and again as getDimen/getColor wrappers that only forward to them. Template views use both names, which makes the theme API harder to read. The theme should offer one name for each lookup, and every caller should use it without any change in behaviour.

TemplateTheme's getDimen and getColor exist only as aliases. Each one returns the result of getDimensionById or getColorById for the same resource id. A comment above them says the template views reach these members under these names as well. I want to drop the aliases so each lookup has a single name. That means every caller has to move first, or the build breaks.

In this file the row-building code for a file item uses getDimen for the x88 minimum height. It also uses getColor for the background: white in template mode 2 and common_bg2 otherwise. I am switching these to getDimensionById and getColorById. The mode branch, the bottom margin of padding/2 and the layout params stay exactly as they are. The same swap is needed in SignatureView2 and PhotoField, for their x126 sizes and their x4 and x8 values.

I am not keeping the wrappers as deprecated methods, because that would leave the API still split in two. The risk is a caller I miss, but the compiler catches that once the methods are gone. I should still search the whole project, including any subclasses of TemplateTheme, for getDimen( and getColor(.

Because the aliases only forwarded, the rendered sizes and colours cannot change. A compile check across all template views is the main guard. A light view test could also pin the row height and the background colour for each template mode.